GenderActivity still refers to several resources by raw numeric IDs rather than by their generated names. This covers the success toast after a gender edit, the checked-state drawable on the boy/girl buttons, the change-gender confirm dialog's title and buttons, and the content layout. Raw IDs are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to each of these by its symbolic R name and look and behave exactly as it does today. The same cleanup is going on in sibling screens.

Right now GenderActivity passes integer literals straight to getString, assigns one to boyDrawable and girlDrawable, and returns one from getContentViewId. Other lookups in the same class already use symbolic names, such as R.id.btn_boy, R.drawable.widget_icon_dialog_setting and com.priredor.kkadvertise.R.color.blue_ff1f59ee. Only these stragglers carry hard-coded values. Those values depend on one particular aapt assignment, so adding or removing a resource can shift them, and nothing at compile time would catch it.

I'll replace each literal with its named constant: R.string.edit_success for the success toast, R.drawable.ic_gender_checked for the selected-gender drawable, R.string.gender_dialog_title, R.string.cancel and R.string.ok1 for the dialog, and R.layout.activity_gender for the layout. The parallel edits in IntroduceActivity, BirthdayActivity and AvatarActivity map the same numbers to the same names, which confirms the mapping for the shared ones. I still need to check that each name resolves against the R class this file imports, since colors here are qualified with the kkadvertise package and the others are not. The alternative of centralising the literals in local constants would keep the fragility, so naming the resources directly is the right fix.

Behaviour must stay the same. The SUCCESS branch still toasts, calls finish() and then sets gender_status to 1. When gender is 1 or 2 the matching button gets the blue color and checked drawable. The dialog is still shown with the "changegender" tag. A test or manual check should confirm that the layout inflates, the dialog texts and toast read correctly, and the checked drawable appears on the selected gender.